The utility classes, including ResourcesUtil, indent with four spaces, while the project's convention is tabs. Reformat them to tabs so they match the rest of the codebase. Mixed indentation clutters later diffs and makes review harder. Behaviour must stay exactly the same.

ResourcesUtil is a small singleton. getInstance returns a static INSTANCE. getResourceBundle loads "ApplicationResources" in the request's locale. constructDataObject returns a new WritableDataObject, and get delegates a SelectQuery to DataAccessUtil. Every body is indented with four spaces per level. DataAccessUtil, OauthUtil, SDPAPIAuthenticationUtil and the MobileAppConfigUtilTest test class use the same spacing and get the same treatment, so the whole set ends up on tabs together. I'm converting each four-space level to one tab and touching nothing else: no reordering, renaming or comment rewording. That way each change is whitespace-only and easy to confirm.

The main edge case is a continuation line, like the wrapped JSON string in the test. Its extra indent should become tabs consistently. No new test is needed, because logic doesn't change. The existing tests, such as MobileAppConfigUtilTest, should still compile and pass, and a whitespace-ignoring comparison should show no differences.